GooglePlayManager reads the text for its sign-in wait toast, logout dialog message, "google play login" toast and update toast through an older string-resource helper. String lookups in app.media are being gathered into one plain helper, and this class should use it too. The texts shown to the user must stay exactly the same. The class should stop depending on the old helper so it can be retired once no caller is left.

There are four lookups today, and each is ResourceHelper.getString(context, R.string.…). They are the wait_sec toast that appears only when result == 3, right after signIn(). Then the logout_effect message passed to the DigButton with "Logout ?" and "Yes". Then the google_play_login toast in loadAllCounts, and the google_play_update toast that shows only when changed is true. The new helper's getString(context, resId) simply returns context.getString(resId). I'll swap the import and keep the getString name. The helper also offers get and getText, but those only forward to getString. Keeping the same method name means each call site changes only in its class name.

I could also call context.getString directly, since the helper does nothing more. Going through the shared helper matches how the other callers are moving, though. I still need to check what ResourceHelper.getString did, such as formatting or fallbacks. If it did only a plain lookup, the output is identical. Otherwise the texts could change. Other users of ResourceHelper in the project still need a look before it can go. A test should check that each toast and the logout message equal context.getString of its resource. It should also check that the wait toast appears only for result 3 and the update toast only when something changed.